Points can be fed into MyView from a background thread while the view is drawing. The shared point list is then read and modified at the same time, so drawing can crash or misbehave. Drawing must stay correct while another thread adds or clears points.

Today MyView's drawPoint appends to list and clear empties it, and neither holds a lock. drawPoint calls postInvalidate, which its callers may use from any thread. Meanwhile onDraw walks list by index, calling size and get. When a feeder thread clears and refills the list during that loop, an index can go past the end, and the unsynchronized list can be read in a broken state. The simplest fix is to lock on list itself in three places: the add, the clear, and the whole drawing loop, including the get(i - 1) used for lines. Copying the list before drawing would also work, but locking keeps the loop unchanged. MyG5View has the same pattern on points, including a second add site, so it needs the same locking.

The test should pin down a race rather than one exact result. After the existing drawPoint assertion in OverlayTest, I start a thread that keeps calling clear and then drawPoint ten times for about half a second. While that thread is alive, the main thread keeps calling view.draw on a Canvas backed by a 200×200 bitmap. The test passes if no exception escapes. Without the locks it probably fails intermittently.